The function-reference adapter still points at the old playback service, song store, event classes and their field names. The rest of the app has moved to a new playback controller, song repository, upload queue and song/playlist change types. The adapter needs to send the same work to the current classes: volume changes, seeking, applying song-change events to the playing song, download and library event handling, shuffle-play, song selection and trim range updates. Until it does, these callbacks no longer line up with the code they are meant to call.

Today the adapter dispatches on a case index. Each index stands for one call site, so several indices can share a target. Its name table reports the owner of index 1 as `service.PlayerController`'s `onEvent`.

The float path has two jobs. Seeking goes through `viewModel.connection.service.playerProvider.get().mediaPlayer`. A volume change does three things: it calls `SongStore.update` with `song.path` and a `VolumeChange`, it calls `SongRepository.update` through `deps.songRepository`, and then it looks the song up in the controller's `songIndex.byId`. If the song is found, it checks `first` and `second` on the controller's players separately, swaps in the refreshed song and calls `refresh()`.

The object path handles events:
- Index 1 applies a `SongChangedEvent` to the current song in `PlayerState`.
- Index 18 forwards available-song events to `viewModel.d`.
- The next index reloads progress from `repository.load()` on three event types.
- The downloads index emits actions 3 then 4.

All of these name types and members that the rest of the codebase has replaced. That is the whole cause.

I want to keep the adapter's shape exactly as it is: the same switch, the same indices and the same order of side effects. Only the targets change. Turning the call sites into direct lambdas might look cleaner, but the index-per-call-site structure is what callers depend on, and changing it would spread well past this one file.

So the changes are these. The index-1 name entry moves to the new playback controller's `onEvent`. Seeking goes through `viewModel.player.playService.players.current()`. The volume path changes in four places:
- The upload step enqueues through `UploadQueue.enqueueUpdate` on `deps.propertiesUploader`, keyed by `song.generatedUrl`.
- The repository write goes through `deps.libraryQuery.dataContext.songs`.
- The controller now comes from `deps.queueCleaner.playService`, and the song is looked up with `dataContext.songs.findById`.
- The players become `PlayerWrapper` objects `player1` and `player2`, which hold an `item` and expose `applyVolume()`.

Both players stay checked independently, because either or both may hold the song. The song must also be replaced before the volume is applied. Full volume still maps to a null "no override".

For events, `SongRecord` takes the place of the change event, with `id`, `source`, `timestamp` and `favorite`. The current song comes from `PlaybackState.current`, and the update goes through `updateState` with the same arguments. The fallback fields on the current song also need a look. As I'm wiring it, a null timestamp falls back to `currentSong.duration` and a null loved flag falls back to `currentSong.hidden`. Those names don't obviously mean "love timestamp" and "loved", so I should confirm they are the right `Song` fields before relying on them. If they aren't, the "null means keep the current value" rule breaks quietly.

The list, id-set and playlist events now set progress through `setIntValue(repository.countSongs())`. The download view models use `events` in place of `d`, and in the second model `events2` takes the place of `downloading`. Shuffle-play goes through `shuffleAndPlay`. Song selection and trim ranges call `selectSong` and `setSelectedRange`.

The edge cases to keep:
- An event for any song other than the one playing is ignored.
- When nothing is playing, the event is ignored too.
- Index 18 forwards only events whose source is `Availability.Available`.
- The downloads model still sends action 3 before action 4.
- Shuffle failures are still caught into a local exception and not thrown.

Beyond this file, the owning classes must expose exactly these members, and their names still need checking against the new controller, repository and upload queue.

Tests should cover these behaviours:
- A volume change below 1.0 reaches the upload queue, the repository and each matching player.
- A volume of 1.0 becomes null.
- A player holding a different song is left alone.
- A song-change event with null fields keeps the current values.
- An event for another id changes nothing.
- The download handlers emit the expected action codes in order.

There is also a new repository test covering the persisted side. It checks that an update which passes only the volume, with the other fields flagged "leave as is", keeps start and end intact, and that passing an explicit null clears the column.